The key handler in SkeletradeScreen and the Singleplayer harness both compare against the bare number 256 to mean Escape. Readers have to know GLFW key codes to follow either one. The Escape handling should say what it means directly, with behaviour unchanged.

Today m_7933_ checks key == 256. When that matches, it calls m_6915_ on the client player reached through f_96541_.f_91074_ and returns true, so the superclass never gets the key. The comment even has to explain that "key code 256" is the one being handled. The behaviour is right but the intent is hidden. I will compare against GLFW.GLFW_KEY_ESCAPE instead, which is the same code GLFW reports, and reword the comment to say Escape. I am not adding a local constant because the library already names the key. The only extra thing the screen needs is the org.lwjgl.glfw.GLFW import.

The Singleplayer driver also sends 256 to m_7933_ to simulate Escape. It should send the fully qualified GLFW constant too, so both places read the same way. No behaviour changes. Running that driver should still show the screen closing after Escape, the same as before.